Crash reports do not say whether the app was in the foreground or background when it crashed. The foreground/background state tracked by MainActivity should be visible to crash reporting, so that crashes can be told apart by where the user was.

Right now MainActivity sets ForegroundState.inForeground to true at the end of its start path, after startFragments() and the app-lock launch. It sets it back to false on stop, right after recording lock.lastStoppedAt. That flag lives in its own small holder, so crash reporting has no direct tie to it. I would rather move the state onto CrashReporter itself as a foreground field and have the activity write to it, than keep ForegroundState and have the reporter read across classes. That way the reporter owns the one value it attaches to reports.

The activity code keeps the same order and the same true/false writes; only the target changes, along with the import. Every other reader or writer of ForegroundState.inForeground still needs a look and has to move too. If nothing else uses ForegroundState, the class can go. A test should check that CrashReporter.foreground is true after the activity starts, false after it stops, and that a report captures that value.